In the bio-resources pane, the per-kg and per-m³ radio buttons stay disabled after switching away from a case that forced per-kg units, so users cannot change the unit again. The resource chart also breaks when a selected variant has no non-wood bio-resource weight value. Both should just work.

In the branch that forces units, the code selects resourcesPerKgRadioButton, sets the entity selector to EEntityUnit.COMPLETE and disables entityPane. It probably disables the two unit radio buttons along the way too, but no path turns them back on. Once that branch has run, the buttons stay greyed out for every later item. I add an else branch that enables resourcesPerKgRadioButton and resourcesPerM3RadioButton. I should still check whether entityPane needs the same re-enabling, since nothing visible turns it back on either.

In the chart loop over selectedVariantLetters, getRawValue(variantLetter) can return null for a variant with no data. Calling floatValue() on it then throws. I skip that variant when the non-wood weight is null. The wood and others weights are still unboxed without a check, so they could fail the same way; I need to find out whether they can be null on their own.

A test should switch from a forced-kg item to a normal item and find both buttons enabled. It should also draw the chart with a variant that lacks non-wood weight and expect no exception.